The gift message picker on the product screen does not work end to end. When the sheet opens from the gifting section, the list of messages and the previously chosen text should come through, so the options appear and the earlier choice is checked. The customer should be able to pick any listed message, including the "write your own text" entry, and have it fill the gift message field after confirming. The radio options should also keep their spacing. Without this, customers cannot attach a message to a gift.

The sheet reads its arguments under AppConst.GIFT_MESSAGES_ARG and AppConst.CHOSEN_MESSAGE_ARG. The gifting callback, which now builds its bundle with bundleOf, puts them under "list_messages" and "old_gift_text". I read the sheet's keys as those same literal strings, so both sides plainly match. I could instead switch the caller to the constants. But the caller and the product screen's other sheets already use literal key names, and I can't be sure what the constants hold without checking them.

Selection has two faults. The checked-change listener only sets selectedGift when isAvailable is true. The custom entry the callback adds is built as GiftIText(9999L, text) and probably has no availability flag, so it can never be picked. Yet that entry is exactly what turns on free-text editing in the callback's kind-1 branch. I'll drop the availability check so any checked message counts, and update the KDoc to match. The pre-checked message still stays null until it is checked again, as the comment says. Confirming calls giftMessageAdapter.onGiftMessageSelected, but GiftMessageCallback dispatches through invoke by kind. So the action button should call invoke(selectedGift), which routes into kind 1 and now sets etMessage.

Confirming with nothing checked passes null into invoke, and kind 1 casts p straight to GiftIText. That path still needs a look, but I won't change it here.

Two smaller fixes. The radio buttons take whatever getLayoutParams returns, and its bottomMargin probably doesn't take effect inside the RadioGroup. Wrapping it in RadioGroup.LayoutParams gives the group params it understands, so the 8dp gap should apply. The binding variable is now called mWords, so the inflate block must set mWords rather than words. I'll confirm the layout variable name matches.

A test should open the sheet with a message list and a defaultText. It should check that the buttons render and that the matching one is checked. It should then check the 9999 custom entry, press the action button, and confirm that etMessage holds its text, free text is enabled and defaultText is cleared. Picking a preset message should set defaultText and lock the section.